Analysis boxes in the graphical view have no place to keep the identifier of the molecule they describe. That identifier needs to ride along on the graphical element as a hidden property, so a box can be tied back to its molecule without the id ever showing up among the properties users see.

The NonVisiblePropertyKey enum lists graphical property keys that must never be rendered as visible properties. Today it covers label alignment and the formatted label variants: plain, right and left. isNonVisiblePropertyKey probably loops over values() and compares names, so anything listed here is filtered out wherever that check is applied. An analysis box has no hidden slot for its molecule's id. If I stored it as an ordinary property it would appear in the visible property list. A separate side map would also work, but it would not travel with the element the way the existing hidden keys do.

So I add one more constant to the enum and give it a short doc comment on its purpose. The current last constant loses its semicolon and takes a comma instead. isNonVisiblePropertyKey then covers the new key with no further change. The code that builds analysis boxes still has to set the key, and whatever reads the molecule back has to look it up; both need checking. A test should assert that isNonVisiblePropertyKey returns true for the new key's name and still returns false for ordinary keys.